The click handler on the frame dialog opens by copying its own fields, the activity and the template, into local variables with different names. It then uses those copies everywhere, so the same object shows up under two names. Several other listener and runnable classes in the project follow this pattern too. It makes small handlers harder to read and to search. I'd like these handlers to use their fields directly, with no redundant local aliases. Behaviour must stay exactly the same: the null checks, the network check, the loading animation, the token request and the offline snackbar.

Right now onClick assigns this.activity to myFrameActivity and this.template to getTemplatesModel, runs Intrinsics.checkNotNullParameter on those copies, and then works only with the copies. If the network is available, it makes the loadingAnimation view visible. It then asks the current FirebaseUser for a token with getIdToken(false) and attaches a FrameSaveListener built from the template and the activity, and returns. If the network is down, it shows the no_internet_connection string as a snackbar on frameRelative and sets the loading animation to GONE.

The aliases add nothing. They look like leftovers from a compiled lambda, where the captured values were loaded into locals before use. Since both are fields and are only read, I can refer to activity and template directly. I considered keeping one well-named local for readability, but the sibling classes are getting the same treatment. VideoSizeCheckRunnable, ProductInfoClickListener and PoliticianDetailsRefreshListener all drop their aliases in favour of the fields, and CroppedImageUpdater drops all of them except its text and label locals. Consistency across these classes matters more than a local name.

The one thing that could go wrong is reading a field that changes in the middle of the method. Both fields are probably final and set once in the constructor; I should confirm that before relying on it. If that holds, reading the field each time is the same as reading a snapshot. The labels passed to checkNotNullParameter ("this$0", "$template") stay as they are, so any failure message stays the same. The constructor argument order for FrameSaveListener, template first and then activity, must not flip during the rewrite. The early return that keeps the offline branch from running when connected must also stay put.

Since behaviour should not change, a test should pin that down. With the network available, the animation should become visible and the listener should be attached only when a user and a token task exist. With no network, the snackbar text should come from no_internet_connection and the animation should end up GONE.